When the device rotates, or the app is restored after the process is killed, while the QR scan result dialog (or another of the app's dialogs) is on screen, the app crashes. The dialogs should survive re-creation without crashing. Since the data and callback they were opened with are gone, they should simply close.

ScannerQrDialog takes its InfoScannerModel and its click callback as constructor parameters, and it has no no-argument constructor. When a shown DialogFragment is restored, the FragmentManager re-instantiates it through an empty constructor. That fails here, so the app crashes on rotation or process restore. The same pattern probably applies to the other dialogs built this way, such as DialogUpdateVersion, SendEmailDialog, BlueToothDialog, FilterReportDialog, SeeBillDialog and the bottom-sheet picker. Each of them needs the same treatment.

The thorough fix is to move the data into arguments and route results through the Fragment Result API. A lambda can't go into a Bundle, though, and that would mean rewriting every call site. I'll add a secondary constructor with placeholder values instead: InfoScannerModel with all nulls, and an empty lambda. In onCreate, a non-null savedInstanceState means the dialog was re-created, so it calls dismiss(), which commits the removal asynchronously, so the placeholders can still reach the views before it runs. The user loses the dialog but no longer gets a crash. A test should rotate while the dialog is showing and check that there is no crash and that the dialog is gone.